Our view binding classes implement an interface called `s1.b_2`, expose their root through a method named `Y()`, and look up child views with `s1.c_2.a`. Nobody can tell what these names mean. The bindings should implement the standard AndroidX `ViewBinding` contract and expose their root as `getRoot()`. Callers and tooling written for ordinary view bindings would then work with them, and the code would be readable.

Right now `OptionItemCheckBinding2` implements `b_2`, returns its LinearLayout root from `Y()`, and in `bind` resolves `cb_select`, `tv_cal` and `tv_name` through `c_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that first missing view is named. The helper names tell a reader nothing. The same pattern repeats across the other binding classes, including the contest tick, trending label, menu option, UPI list and food detail bindings. I'll switch all of them to `androidx.viewbinding.ViewBinding`, with `getRoot()` overriding the interface method and `ViewBindings.findChildViewById` doing the lookups.

I could keep `s1.b_2` and only add `getRoot()` as an alias, but that leaves two contracts side by side. Moving everything to the library types is cleaner. The lookup order, the casts and the early break stay exactly as they are, so which view gets reported when one is missing doesn't change. Call sites that invoke `Y()` still need a look and must be renamed. I should probably check that the viewbinding dependency is on the module's classpath. It's also worth checking whether anything else in the project still uses `s1.b_2` or `c_2`. A test should bind a valid layout and assert that `getRoot()` returns the inflated root. It should also drop one required id and check that the exception names that first missing id.